Saved logins are stored as one comma-joined string. An account name or password that itself contains a comma breaks the record on reload, so the login view's account dropdown and prefilled fields show split, wrong values. Saved credentials should round-trip intact, whatever characters they contain.

The stored account list is a flat string of username,password pairs. NpcLoginView splits it into arg and builds an AccountRecord from each pair. When arg[0] and arg[1] are both non-empty, it puts them straight into nameEditText and pwdEditText. Because the writers join raw values with commas, any comma inside a value shifts every later pair. My fix is to have the writers in SdkManager and NpcPassportLoginView escape each field before joining. Then every reader, including this view, must unescape each field after the split, using the matching SdkManager helper so both sides share one rule. Adding a separate delimiter or a structured format would also work, but it would mean reworking every split(",") site. Per-field escaping keeps the existing layout.

In this view, the AccountRecord list and the two prefilled fields both get unescaped values. The TextUtils.isEmpty checks and the debug log still use the raw arg values, which is fine for the emptiness test. Older stored strings without escapes should probably still decode unchanged, assuming unescapeField leaves plain text alone. That needs a check. A test should save an account whose name and password contain commas, and the escape character itself, reload the view, and assert that the dropdown records and both text fields show the exact originals.